The binding classes, LanbeRaBinding among them, extend a base type named b1.o_2 whose name says nothing. Callers also have no standard way to inflate these bindings from their layouts. The base should carry a readable name, and each binding should offer the usual static inflate entry points, so that screens and adapters can create rows in the normal way.

LanbeRaBinding holds the notification row's message, icon and time views. It extends b1.o_2 and has only a constructor, so any code that wants an instance has to work out the layout and inflate it by hand. I am moving the base to binding.BindingMapper, which keeps the hierarchy the same but gives it a name that can be read. The same move applies to the sibling bindings, and SubTaskBinding's calls to I, P, G and L become mapBindings, setRootTag, invalidateAll and requestRebind. Any other callers of the old names still need a look.

For inflation I am adding two overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and passes null and false. Both route through DataBindingUtil.inflate with R.layout.social_notification_list_item_layout. I am not writing a constructor-based factory, because DataBindingUtil already resolves the concrete implementation. A test should confirm that inflating that layout returns a LanbeRaBinding with message, icon and time not null.